When a beacon region is entered that has no matching geofence, the beacon callback crashes: the enter log entry looks up the geofence's name without checking that one exists. The exit path guards its log entry, but its local notification does the same unchecked lookup. Entering or leaving an unknown region should still record and post the transition event, while the log entry, the local notification and the app's listener are skipped. Separately, stopping monitoring of a region should go through the beacon library's monitoring call, now that the library names it that way.

In didEnterRegion the first thing after the info log is an R1LogEvent built from R1GeofenceManager.getInstance().getR1Geofence(region.getUniqueId()).getName(). There is no null check. A region the beacon library reports but the geofence manager does not know therefore throws before the event is even queued. didExitRegion already wraps its log entry in a check for a non-null unique id and a known geofence. After queuing the event and calling processRequest, though, it calls R1LocalNotification.sendNotification with the same unchecked getName(), so it fails there instead. Both paths then go on to tell the app's listener, which also assumes a known geofence.

I want both callbacks to behave the same way. The transition is always recorded through addEventToList and sent with processRequest, because the backend should hear about every region crossing. Everything that needs a geofence name happens only when the lookup succeeds. For enter, I wrap the log entry in a null check. Then, right after processRequest, I return early if the geofence is unknown. For exit, the log entry is already guarded, so only the early return before the notification is needed. An early return is better than wrapping the tail of each method in an if block: the notification and listener code stays flat, and one guard covers everything that depends on the geofence. I also rewrite the exit comment so it no longer says the notification runs unchecked.

There are edge cases. The enter path does not check getUniqueId() for null the way exit does, so I still need to confirm how getR1Geofence handles a null key. The lookup is repeated several times. A local variable would be tidier, but keeping the existing call style leaves the change small. The event queue and the network request still run for an unknown region in both callbacks, and that is intended.

The second part is stopMonitorRegion. It calls mIBeaconManager.stopRangingBeaconsInRegion, and its doc says it stops ranging. In the library that method only removes the region from monitoredRegions. The library is renaming it to stopMonitoringBeaconsInRegion, so I switch the call to the new name and reword the doc to say it stops monitoring. The behaviour stays the same, but the name now matches what happens. Other callers of the old name elsewhere probably need the same update.

A test should configure two geofences that share a UUID and differ only in minor. It should drive enter and exit through the scan callback and check that each posted event carries the right region_id, which means the test helper has to filter by region as well as type. With a batch size of one, events queue behind each other, so the test must wait for the second post. A case where the region is not a known geofence should show the event posted without a crash or a notification.